We have no shared way to parse a date string in a format the caller chooses. Each caller must build its own formatter and handle failures. Also, `runAfterAnimation` refuses actions that return a value. Bad input should yield no date, not a crash, and the failure should still be reported.

AppUtils already has date helpers. The one just above the insertion point ends in `return null`, so it apparently yields null on failure, and `formatDate` turns a null date into "". What is missing is a two-argument `parseDate(dateStr, pattern)`. It builds a `SimpleDateFormat` with `Locale.US`, so month names and digits do not depend on the device locale. It catches any Exception, which covers a bad string and also a bad pattern. It records the exception to Crashlytics and returns null, the same pattern `lookupCustomer` uses. `SimpleDateFormat` is lenient by default, so odd but parseable input may still give a date. I leave that as is. A test should pin down three things: a matching string gives the right Date, a malformed string gives null, and an invalid pattern gives null instead of throwing.

Separately, I widen `runAfterAnimation`'s `action` from `() -> Unit` to `() -> Any?`. This lets callers probably pass function references or typed lambdas that return a value. Existing callers should still compile, since `() -> Unit` is a subtype of `() -> Any?`. The returned value is simply ignored.